On the add-buddy screen, the two input fields are called usernameField and passwordField, yet they hold a buddy's nickname and 4-digit pincode. Worse, confirming the form calls buddyTracker.login with those values, as if the user were signing in, rather than adding a buddy. The form should add the entered buddy, and its field names should say what they hold, so tests and other code that fill the form read correctly.

Today AddBuddyForm builds two TextFields. One is labelled with buddyNicknameLabel, takes up to 49 characters and accepts ANY. The other is labelled with buddyPincodeLabel, takes 4 characters and is NUMERIC. The fields themselves are named usernameField and passwordField, which looks copied from a login form. On okCommand the form passes their values to AppContext.buddyTracker.login and then touches pollThread. I'll rename the fields to nicknameField and pincodeField and route okCommand to buddyTracker.addBuddy with the same two strings. Whether addBuddy exists on the tracker, and what it does with the pair, still needs a look. I'm not adding new validation: the TextField limits and input modes stay exactly as they are, and so do the cancel, exit and runStatus handling.

The fields are public, so anything that reaches into them has to follow. BuddyTest's addBuddy helper sets form.usernameField and form.passwordField and must switch to the new names. The same naming cleanup is worth applying alongside in StartForm (emailField and serverField to nicknameField and passwordField, plus clearer command names) and MapSettingsForm. A test should drive AddBuddyForm through the new field names and confirm that OK ends up adding the buddy with the entered nickname and pin, not performing a login.